The question detail screen still converts comments through the old extended comment type. The post detail screen and its activity already work with app.dao.session.CommentExt. This presenter should match them, so that every comment list sent to the view uses one type and can be cast and cached the same way.

Right now QuestionDetailPresenter sets commentCount from data.getComments().size(), then builds its list with CommentInfoExt.fromInfoList and passes it to view.setCommentData. It extends PostDetailPresenter, which now converts with CommentExt.fromCommentInfos. PostDetailPresenter also casts adapter items to CommentExt when toggling likes, and PostDetailActivity already posts and caches CommentExt lists. A CommentInfoExt list coming from this subclass would probably fail that cast once a user likes a comment on a question. The fix is to swap the import and the conversion call to CommentExt.fromCommentInfos. I'm not adding an adapter or bridge between the two types, because the rest of the hierarchy has already moved.

The null assumption stays as it is: size() is read before conversion, so comments must be non-null. Other callers of CommentInfoExt still need a look. A test should load a question, check that setCommentData receives CommentExt items, and check that liking one does not throw.